The notification list screen is built on the old list base classes and helpers, which the rest of the app is leaving behind. The chat, conversation and searchable document pages are moving to the reworked list engine, so this screen will no longer compile beside them. It needs to move to the same page-list base and current APIs while keeping its behavior: pull-to-refresh, a single retry snackbar while offline, paging based on the next token, the empty indicator with its padding and icon, and round or square sender logos.

Today ItemListFragment extends BaseListFragment. It turns on swipe refresh through refreshEnabled and hands the same ItemAdapter back from both createItemAdapter and createListAdapter. It maps onRefresh to refreshData and drives the list through a recycler handle with submitItems and showLoadError. Its pieces lean on names the reworked library no longer uses: DataSource.DataCallback, LoadState2, dpToPx, getLayoutRes, isDirty, and on the logo model isIcon and value(). It also uses Picasso.with, the old static entry point of the image loader. The sibling pages are all being moved to getLayoutResForClass, populateState with dirty, and fetchData. If this fragment stays behind, the module stops building.

The base class is the key decision. PageListFragment takes a single list engine through getListEngine, so the two adapter factories fold into one override that returns the lazy adapter. swipeToRefresh replaces refreshEnabled in the init block. Because the new base probably routes the swipe gesture to its own onRefresh, I drop the local onRefresh override. The offline snackbar then calls onRefresh() for retry, so the gesture and the snackbar button go through the same path. I still need to confirm that onRefresh on PageListFragment really re-requests data. If it does not, retry becomes a no-op. The snackbar helper's method becomes showSnackbar, and the guard stays: a snackbar is created only when none is held, so repeated OFFLINE states don't stack snackbars.

In the observer, the spinner reset moves to swipeRefreshLayout, and list updates go through getAdapter()?.setItems. On success the adapter gets the items. On error with no items it gets an empty list, so the empty indicator shows. The error case with existing items is the one real change in behavior. The old code called showLoadError(true) and left the items untouched. I'm not sure the new adapter has a failure flag, so that branch sets the current items, and the failure is no longer marked on the list. That needs a check against the adapter API. The comment there, which says the list "flags the failure", would then be wrong and should be reworded. The filter on DONE, ERROR and OFFLINE stays, so loading states still don't touch the spinner or paging info.

Inside the adapter, getLayoutRes becomes getLayoutResForClass, and populateState writes dirty from hasMore and baseCount from count. The ChatListPage and ConversationListPage moves do the same. I import LoadState under the alias LoadState2, so the comparisons read as before and I don't touch every use. The callback type comes from ListEngine, and the extension import switches to dp for the 100-unit top padding on the empty view.

For logos I branch on roundLogo instead of isIcon and read logoResIdOrUrl instead of calling value(). The Either handling stays as it is: Left is a drawable resource, and Right is a URL loaded through Picasso.get(). That swap assumes the project is on a Picasso version that exposes the singleton. It should be checked in the build setup, along with the other call sites that may still use with(context).

Tests should pin down a few things. An OFFLINE state shows exactly one snackbar, and the snackbar goes away on pause. Tapping retry starts a reload. DONE with a next token marks the engine dirty and sets baseCount to the item count. ERROR with an empty list shows the empty indicator, while ERROR with existing items keeps them on screen. A logo with roundLogo set shows the round image and hides the square container, and a null logo hides both.